The shared helpers for debug logging and for short toasts have cryptic names, a one-letter log call and a toast call that reads backwards. Activities and fragments across the app, including the reporter-help detail screens and the WenTaBa list fragment, call them everywhere. The names don't say what the calls do and don't match the verb-first naming elsewhere. The helpers should have clear, descriptive names, and every caller should use them consistently, with no change to what gets logged or toasted. This matters because these calls appear in nearly every network callback, and readers keep having to look them up.

Right now the reporter-help detail screen for messages routes all of its feedback through two static helpers. `CommonLog.d(getClass(), ...)` writes debug traces, for example "1 执行updateBackground" before paging, "help:" plus the parsed object, each parsed `helpComment`, and "发生错误" or "获取评论失败" on failure paths. `AlertUtil.toastShort(...)` shows the user-facing messages: the collection toggle results "已取消收藏" and "已添加收藏", the server's `resultMsg`, the `check_network`, `nomore_data` and `nomore_comments` strings, and the comment-disabled notices "求助已经完结，暂不接受回复" and "暂不提供评论". The logic around these calls is fine. The problem is only the names. `d` tells a reader nothing out of context, and `toastShort` puts the noun first, so these calls stand out from the rest of the codebase's naming.

I'm giving the helpers verb-first, self-describing names, `logDebug` and `showShortToast`, and moving every call site onto them. This is a mechanical rename. The arguments stay identical: the `getClass()` tag, the same literal strings, the same `getString(R.string...)` lookups. The surrounding control flow stays untouched. The visibility changes on `loadingRl` and `reloadTv`, the handler messages 37 and 38, the favorite icon resets and the `isCollect` updates all stay exactly where they are. A reviewer should see nothing but the method names change.

I could keep the old names as thin wrappers and migrate callers gradually. That would leave two spellings for the same operation in circulation, and the point is consistency, so I'd rather move every caller at once. I still need to check how the helper classes themselves end up. If the old methods disappear, any caller I miss becomes a compile error, which is actually a useful safety net. If they are kept temporarily, I need a search for leftover `CommonLog.d(` and `AlertUtil.toastShort(` calls to confirm nothing still uses them.

The rename reaches well beyond this activity. `ReporterHelpDetailActivity` has the same pattern in its paging trace, its head-image failure log, the "该内容已经不存在啦~" notice and both collection toggles. `FragmentWenTaBaList` uses it in its interview-list callback. Another part of this same activity has its own collection-removal and comment-loading blocks. Other files probably call these helpers too, so I'll do a project-wide search instead of relying on the screens I know about. I also need to watch for near-miss matches. Only `CommonLog.d` should be renamed, not other methods that happen to be named `d`, such as `android.util.Log.d`, if any appear.

Since behaviour is unchanged, the edge cases are about threading and context, and those stay the same. The toasts fire from the same callbacks as before, and the log tag is still `getClass()`, so on anonymous callbacks it resolves to the inner class, just as it does today. The `done(String result)` callbacks keep calling the toast helper directly and not through the handler. Whether that is safe on the callback's thread depends on the helper's implementation and on the network layer, and the rename doesn't change it.

For verification, the build compiling is the main check, along with a search showing zero remaining uses of the old names. A light test could exercise the helpers themselves, so that the toast helper shows its text with short duration and the log helper emits at debug level with the class tag. That pins down that the rename kept their behaviour. On the screen itself, toggling a favorite, loading comments with no network, and paging past the last comment should still produce the same toasts as before.